The My Home screen's list items are still built on the TV-specific lazy list scope (TvLazyListItemScope, TvLazyRow) from androidx.tv.foundation, which is deprecated. Move the explore button and the other My Home row pieces onto the standard Compose lazy list APIs. Layout and focus behaviour must stay as they are.

MyHomeExploreButton exposes renderExploreButton as an extension on TvLazyListItemScope. That means it can only be called from inside a TV lazy list item. The button body itself does nothing TV-specific: it focuses through a FocusRequester inside focusChangedModifier, pads with dp values and renders the shared Button. So the only tie to the TV library is the receiver type. The other My Home pieces are being moved off the TV library too: the row content, FocusableItemContent, RecommendedRowContent with its inner TvLazyRow, and the title lambdas in LbMyHomeScreenSingletons. If this receiver is left on the TV scope, it can no longer be called from a parent that emits LazyItemScope items.

The fix is to swap the import and receiver to LazyItemScope from androidx.compose.foundation.lazy. I'm not adding a wrapper or keeping both types, because a half-migrated set of scopes wouldn't type-check at the call sites. The parent list that calls renderExploreButton probably still uses TvLazyColumn and needs a look so it emits LazyItemScope. A check should confirm that the button still records itself in the shared focus reference when focused, and that the 40.dp top and 64.dp bottom padding is unchanged.